The main-screen and start tests assume the newest news row is always the third cell of the news list. That index breaks as soon as the rows ahead of it change. The tests should pick the first news row by its type, not by a fixed position, so they don't fail for the wrong reason.

In the refresh test, MainScreenTest waits until the list holds 19 NewsCell rows. It also waits until the tag of cells(list(news)).get(2), cast to NewsCell and then to Material, has the title "Najnowsza". StartTest makes the same cast at index 2 to get the live material. Index 2 is really "the first news row after whatever comes before it", and that is fragile. If a header or ad cell is inserted or removed, the get(2) cast throws, or it reads the wrong row. The failure then looks like a broken refresh, not a changed layout.

I'll add a helper to ScreenTest named firstNews. It walks cells(list) and returns the tag of the first NewsCell, or null if there is none. Both tests will use it, so the cast lives in one place, and the Material import in MainScreenTest goes away. Returning null is fine inside until(): the count check comes first, so firstNews is only called once there are 19 NewsCell rows, and getTitle() never sees null. In StartTest, a missing row would show up as a NullPointerException on getType.